Several places in the app use bare numbers where the Android framework has named values. Examples are API level checks like 24 and 21, preference mode 0, and layout sizes -1 and -2. Readers have to remember or look up what each number means. The code should say what it means directly, with no change in behaviour.

In Util, getCurrentLocale checks SDK_INT against 24 to decide between getLocales().get(0) and the older locale field. The share helper compares against 21 to choose between Uri.fromFile and a FileProvider content Uri. Both work, but the numbers only make sense with a comment or from memory. I'll replace them with Build.VERSION_CODES.N and LOLLIPOP, which have the same values, so the >= and < comparisons stay exactly as they are. The lint tooling also probably recognises these names better when it checks API guards.

Other files have the same pattern, so I'll clean them up together. WelcomeActivity uses 26 and 23, which become O and M. Karaoke_Main passes mode 0, which becomes MODE_PRIVATE. RecordAdapter passes -1 and -2, which become the MATCH_PARENT and WRAP_CONTENT constants, and the comment explaining them can go. Nothing changes at runtime, so no new tests are needed. Existing behaviour on devices either side of each boundary should simply stay the same.